The asset details menu offers a performance option, but nothing turns a device's performance result into table rows. A user who picks it, or who opens the rack-wide performance page, has no samples to read. They want a table of samples for the chosen report and view, with device, volume or port, time, read and write. It should cover either volumes or ports, depending on the layout. It should also honour the graphic filter popup's choice of volumes and ports, showing all of them when none is chosen. The popup needs every name in the layout to offer as choices.

The helper can already fill tables from assets, component, monitoring, ping and compare results. Each method turns a schema Device's VALUE array into Properties with toProperties and then appends rows to an ActionTableModel. Performance results have no such method, so the new performance page and the rack-wide page that extends it have nothing to put in their table. I'll add a static method of the same shape. It takes the PerformanceResult, the model, the layout ("volume" or "port", which I compare against each sample's "kind" property), the filter string and a list to collect names into. It reads result.getPERF().getSAMPLEArray() and sets deviceStr, nameStr, timeStr, readStr and writeStr for each row.

The popup sends its choices as one string joined by "_". I'll split it into a list, and treat a null or empty string as no filter at all. The popup must still list every name, including ones the filter hides. So names are collected before the filter check, and only once each because the list is checked first. That way one names list can gather across several devices when the rack page calls this once per tray. I'll only append a row when the model already has rows. The first row is written in place, and later calls on the same model keep adding to it, which the rack page needs. A null result, null model or missing PERF returns quietly, since a tray's result may come back empty.

A string like "v1_" splits to just "v1". On the port layout that matches no sample, so the table is empty and the page should say there are no samples. A test should cover this. It should also check that the default volume view leaves port rows out, and that the history and meg choices give port rows. It should check that the popup lists u1p1, and that the rack page shows rows from both switch01 and array01.